The session API client logs full request and response bodies in every build, release included. That client handles token refresh, so refresh tokens and newly issued tokens can end up in device logs. Body logging should happen only in debuggable builds, and the Authorization header should never appear in logs. The app's DI modules also need to install correctly under Hilt.

Right now `providesSessionHeaderInterceptors` in `SessionApiModule` returns a single `HttpLoggingInterceptor` with its level hard-coded to `BODY`. It has no header redaction, so every call that goes through the session client logs headers and bodies. That client carries the refresh token in a header and gets new tokens back in the body. The companion `ApiModule` already redacts "Authorization" and is getting the same debuggable gate, so I want the two to behave the same way. I'll take an `@ApplicationContext` `Context` into the provider and check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. When the flag is set I keep `BODY`, and otherwise I use `NONE`. I'm using the runtime flag rather than a generated build constant because it matches how the installed app was actually built and needs no extra build wiring. I also call `redactHeader("Authorization")` unconditionally. `BODY` includes headers, so even debug logs would otherwise show the token. I still need to confirm that the refresh token really travels in "Authorization" and not in some custom header name.

Separately, this module and the other DI modules carry `@Module` without `@InstallIn`, which Hilt probably rejects. So each one gets `@InstallIn(SingletonComponent::class)`, consistent with their `@Singleton` bindings. A test should build the interceptor array with a context whose flags lack `FLAG_DEBUGGABLE` and assert the level is `NONE`. With the flag set it should assert `BODY`, and in both cases it should check that the Authorization header value shows up redacted.